In LocationService, the delay-history check and onNewLocation use local variable names that hide what they mean. Examples are semaliCount for the number of delay records not yet sent, dos for the "repeated or too close" point flag, state2 for the current service status, and dic for the distance to the destination or origin. Anyone reading the proximity alert and point-skipping logic has to work out each name from context. Please rename these locals so the names say what they hold. Behaviour, thresholds and log output must stay exactly as they are.

The delay-history routine counts the records in DelayDbRepository whose isSend is false, in a local called semaliCount. When that count is above 2 it calls sendDelayHistory(), and it logs the count with the label "notSend=". The meaning of the name is unclear, and the log label already describes the value better than the name does. I am renaming it unsentCount. The comparison stays "> 2" and the log text around it keeps the same structure, so the logged output does not change.

In onNewLocation the flag dos becomes true in two cases: the new fix matches the last location when both are compared as Float, or it lies within 99 metres of the last location. Both checks apply only while finishTimer is false and a last location exists. The flag then decides whether the point is inserted into LocationDbRepository and whether the 15 s timer restarts. The existing comment already calls these points repeats, so isRepeat matches the comment and reads naturally in "if (!isRepeat)". I am not changing what counts as a repeat. The Float comparison and the 99 m cutoff stay as they are.

state2 is the value of UserData.getInstance().serviceStatus, and the when block branches on it. The "2" suggests there was once a first variable, but no other state local exists in this function, so plain state does not shadow or collide with anything I can see in the method. I should still check the enclosing class for a property called state. A local with that name would shadow it, and any later reference inside the method would silently bind to the local. As far as I can tell the body only reads serviceStatus through UserData, so the rename should be harmless. I will still search the function before committing.

dic appears in three separate branches: near the destination while heading to it, away from the destination, and near the origin. In each one it holds location.distanceTo(...) and is compared against 500. Each use is scoped to its own if block, so I can name all three distance without conflict. The comparisons stay exactly as they are: "< 500" in two branches and "> 500" in the other. The lastAlertState guard is left alone.

I considered going further. I could pull the three distance checks into a helper, or replace the literals 500 and 99 with named constants. That would change the structure and invite behaviour questions about the alert logic, so I am keeping this a pure local rename. These are all function-local names, so nothing outside this file depends on them. No other files need to change.

A pure rename has no new behaviour to test, but I would want existing coverage, or a quick check, to confirm four things. A fix within 99 m of the last location during the 15 s window is still not stored. A fix beyond that distance is stored and restarts the timer. Each proximity alert fires once per state at the 500 m boundaries. sendDelayHistory() is triggered only when more than two records are unsent. Compiling is the main check: if any reference is missed, the build breaks on an unresolved name.